The micro video player screen's handler no longer matches its activity. When playback stalls, the spinner should appear, and it should clear once playback moves again or is paused, just as it does for buffering events. Message 104 should sync the subtitle to the current position rather than resume playback. The handler should use the activity's current fields and methods.

Today, on message 101 with player type 0, the handler bumps tickCount. From the second tick on, it reads the current position and calls checkPlaybackState. It then calls onPlaybackProgress if the position moved or the player is not playing, and onPlaybackStalled otherwise. Either way it stores the position in seekStartPosition for the next tick. Message 104 passes the current position to resumeAt. The activity now keeps the counter as retryCount and exposes showLoading and hideLoading as instance methods. The buffering listener's 701 and 702 codes also move to those instance methods. So I route the stall decision straight to them, and both paths drive the same indicator rather than separate wrappers. I drop the checkPlaybackState call, which is probably redundant once the tick toggles loading itself, though I should confirm nothing relied on it. Message 104 becomes syncSubtitle, and the class comment needs to say so too.

The edge cases stay as they are. The first tick only counts, and a paused player counts as progress and hides the spinner. A test should check that nothing toggles on the first tick. On a later tick, an unchanged position while playing should show loading, and a moved or paused position should hide it. seekStartPosition should be updated each time, and 104 should pass getCurrentPosition to the subtitle sync.